Underground door frames should take water the way trunks do. If a player places a door frame into a water source, the water should stay in the block rather than disappear. Today the decor test only checks this for trunks, so nothing guards the door frames, and a regression there would go unnoticed in flooded builds. The placement test should also prove that door frames placed in water keep it, while a block placed in open air still holds no fluid.

The placement test in KiteManorDecorTest puts a water block at x=1 and places the panelling at 0, a trunk at 1 and a second trunk at 2, both facing NORTH. It then asserts that position 1 reports water and position 2 reports the empty fluid. That covers one waterloggable block going into water and the dry case. UNDERGROUND_DOOR_FRAMES never appears in the check, so whether door frames keep water is not tested at all. That needs to be pinned down alongside the door frames' placement behaviour.

Rather than write a separate test, I'll extend the existing row. The test already has the helpers `set`, `place` and `at`, and the column layout makes this cheap. I set water at x=2 as well, place the door frames there facing NORTH, and move the dry trunk to x=3. The fluid assertion then becomes a three-element list: water, water, empty. This keeps the dry-air case and doesn't disturb the panelling facing and shape checks at x=0. The ground loop afterwards overwrites (0,0,0) and doesn't touch x=2 or x=3, so moving the trunk has no knock-on effect. Door frames are probably a multi-part block. If placing at x=2 spreads parts into x=3, the trunk placement or its empty-fluid check could break, so I need to check the door frames' part layout before relying on x=3 being free.

While in the file I'm rewording the bone-meal test's comment about the 3x25x3 template so it reads more tightly. Its meaning and the template setup below it stay the same.